The order history tabs should no longer offer pull-to-refresh; those lists need to stay as loaded. The nearby merchants list on the main screen should still pick up changes, such as a newly added shop, when the user pulls it to refresh.

Each order history tab's SwipeRefreshLayout listener currently clears the spinner and calls loadOrders on the parent AllOrderHistoryFragment. I am replacing that with setEnabled(false), so there is no pull gesture on those lists. The OrderHistoryTest helper that built touch events and reached into mListener by reflection goes away, along with its imports, and the test keeps only the per-status tab checks. Nearby merchants keeps its pull-to-refresh.

AddMerchantTest currently brings MainActivity back with a new intent and then waits for "Warung Uji Bandung" to appear in rv_merchants. That probably relies on the list reloading when the activity returns. I still need to confirm whether that reload survives the other changes. To avoid depending on it, the test should show the new shop arriving on the list's next load. I will look up the NearbyMerchantFragment by its "page.nearby" tag and call onRefresh directly. Simulating a real pull, as the old order history helper did, would need the same reflection, and this test does not need it. The test should pin down that after a refresh the new shop's row appears in the list.